The test Javadoc comments carry internal job codes such as "J16" for search and "J48" for the sleep timer. Nobody outside the team's planning knows what these labels mean, and they go stale once the tracking scheme changes. The comments should describe only the behaviour under test, in plain words, so they read cleanly on their own.

Right now the class comment in SearchJobsTest says "Search (J16)", and each test's Javadoc starts with "J16:". Examples are searchFindsAndOpensWhatMatches and tracksHeaderPlaysAllHitsAndTheLastSearchIsKept. SleepTimerJobsTest does the same with "J48" on its class and on tests such as timerPausesPlaybackAtZero and timerLetsTheTrackFinish. These codes probably point to a planning list outside the code. In the source they add nothing the sentence doesn't already say, and they will mislead once that list changes.

I'll strip the code and keep the description as it is. Where a sentence opened with the code, I'll capitalise the first remaining word. I won't replace the codes with links or new tags, since the prose already names the feature. This is comment-only, so test names, annotations and behaviour stay exactly as they are, and there is nothing new to test. Other test classes probably use the same pattern, so I should search for similar "Jnn" prefixes and clean them up the same way.